The preview frame callback records the camera rotation when the preview size is set, but what it really needs is the pixel format of the incoming preview buffers. Without that, frames cannot be interpreted reliably. It should know the actual preview format alongside the size.

Today setPreviewSize takes a rotation and a Camera.Size and stores both in the private PreviewSettings holder. It also builds a "Preview size: ..." message string that nothing ever uses. A raw byte array from Camera.PreviewCallback means nothing without both its dimensions and its format (NV21, YV12 and so on), so rotation is the wrong thing to carry here. I'll swap the rotation parameter and field for previewFormat and drop the unused message. Keeping rotation as well as adding format would leave a field I can't show is read. I still need to check onPreviewFrame and any other readers of previewSettings.rotation before removing it.

Every caller of setPreviewSize must now pass the camera's preview format, probably from the parameters' getPreviewFormat, instead of a rotation. Both arguments are ints, so the compiler won't flag a caller that still passes a rotation. I'll have to check each call site by hand. The doc comment's rule still holds: setPreviewSize must run before the first frame. A test should check that after setPreviewSize the callback holds exactly the format and size it was given, and that frame handling works from that format.